In the exam screen, state from one question carries over to the next question. This happens with navigation after submitting, and with questions of different kinds. One example: after an exam is submitted and the user moves on, a multiple-choice question can show checkboxes already ticked from what was chosen elsewhere. The selected positions and review markings also stay behind. Each question should open with only its own choices: no ticked boxes, no highlighted option from the previous question. What the user picks there should be exactly what gets recorded as the answer. Stale selections mislead users and can corrupt saved answers.

When DTActivity loads a question, it picks between the single-choice list (optionList with letterAdapter) and the multi-choice list (multiChoiceList with multiChoiceAdapter) based on the choices value. Nothing resets the adapters' state before that happens. letterAdapter.selectedPosition, multiChoiceAdapter.selectedPosition, selectedKeys, reviewMode and userAnswers therefore keep whatever the last question, or the post-submission review, left in them. The next question renders with those leftovers, and its answer can be built from the wrong keys.

The plan is to reset all of that just before the single/multi branch, so every question starts clean no matter which kind came before. Clearing the adapter fields alone is probably not enough for the multi-choice list. The CheckBox views that RecyclerView has already bound keep their checked state, and a plain notify may recycle them without unticking them. Calling setAdapter on multiChoiceList again throws away the old view holders and forces a fresh bind. That approach is blunter than tracking per-row state, but it fits the existing structure. I still need to check whether the question's own saved answers are restored after this point. If restoring happens earlier, the reset would wipe it out.

The edge cases are the switch from single to multi and back, and above all leaving review mode after submission. reviewMode is cleared here so a fresh question never shows the graded markings from a reviewed one.

For the test, I log in and open test "2". I step through the first three questions and check that the single-choice question shows the plain circle_1 background on its first option. Then I submit, choose the option that restarts at question "01", and move to the multi-choice question. There all four checkboxes must be unticked. I tick only the fourth and confirm. The backend attempt for aid "2" should then store exactly ["4"] for question "2", which proves that no earlier selection leaked into the recorded answer.